The drawer code calls DrawerLayout methods with one-letter names such as e(), n(), i() and c(). Readers of the click handlers, the back handling and the tests cannot tell what these calls do without looking them up. The calls should read as what they do: finding the drawer by gravity, opening it, naming a gravity, and closing drawers.

Today the code-0 branch of DrawerMenuClickListener calls drawerLayout.e(8388611) to get the start drawer view. If the view is found it passes it to n() to open it. If not, it throws an IllegalArgumentException whose message adds DrawerLayout.i(8388611). The header comment describes this with the same bare letters, so it explains nothing. The other callers have the same problem: ActionClickListener, MenuActionRunnable case 16 and BackCallbackHolder call c(), and HomeActivityTest calls e(Gravity.START). I want the names findDrawerWithGravity, openDrawer, gravityToString and closeDrawers to be the only names in use. Adding wrappers on top of the letter names would leave two names for each operation.

Behaviour must not change. The gravity value 8388611 stays. The null check stays, and a missing drawer still throws the same exception with the "No drawer view found with gravity" prefix. Every call site that uses the old letters changes together, or the build breaks, and every comment that mentions them changes with it. The existing tests already cover what matters: the menu button opens the start drawer, and with the drawer removed the click throws with a message naming the gravity. They only need their calls renamed.